StartFlowTest, which follows the app from the launcher through consent and the start-up gate to the main screen, does not pin down the real Application it runs against. Whatever that Application sets up once per process, such as WorkManager through Configuration.Provider and static flags, can leak into other tests. The deep-link case should check that the splash forwards the link and that the store home consumes it afterwards.

The test is currently run with the plain RobolectricTestRunner and does not name the Application class. The deep-link test checks that the main screen's intent still carries the link once it arrives from the splash. I want the test to say explicitly that it uses MoneyAppstoreApplication, and StartApp gets the same setting. I also want the flow tests kept apart from the rest of the suite. Adding GraphicsMode NATIVE changes the sandbox configuration, so Robolectric probably gives these tests a sandbox of their own. That keeps per-process setup such as WorkManager initialisation and static flags out of the other tests. I will note this reason in the class comment, because otherwise the annotation looks arbitrary.

For the link, the store home probably clears the data from the intent after it handles it, so asserting on the main intent afterwards is the wrong check. I will instead assert on the intent the splash starts, using peekNextStartedActivity so that StartDriver.next can still consume it. After that I assert that main is not finishing and that its intent data is null. The splash may start the main screen with an implicit intent. StartDriver.next then needs to resolve an intent that has no component, give it an explicit class name, and return null when the target lies outside the app.